In BFZBActivity, every TransactionHandler callback (handleMessage and handleError) uses the generic parameter names arg0, arg1, arg2 and arg3. The score comparison in the goal-detection method uses s1, s2, s3, s32 and sv1, sv2, sv3, sv32. Someone reading this code cannot tell which value is the message code, which is the result flag and which is the response body, or which score belongs to the old display and which to the new event. Please give these meaningful names so the handlers and the goal check read clearly. Runtime behaviour must not change.

Every TransactionHandler in this activity is an anonymous class with the same four-argument signature. There is one for live periods, two for the football event pollers, one for the main match list, one for followed matches, one for the basketball list and one for the basketball event refresh. Each handleMessage checks arg2==0 for success and then parses arg3.toString(). Otherwise it shows arg3 as a toast. A few log arg0 as the "msgCode", and the handleError versions that notify a listener pass arg0 to listener.onError. The comment above the first handler already says what arg2 and arg3 mean, so the meaning is known. The names just hide it, and the next reader has to work it out again at each of the seven sites.

I'll rename arg0 to msgCode, because the log strings already call it that. arg2 becomes resultCode and arg3 becomes data. I'm leaving arg1 as it is. Nothing in these handlers reads it, and I don't want to guess what it means and give it a name that could be wrong. I also considered pulling the handlers into a shared named base class that unpacks these values. That would change structure across handlers with different success paths: some restart eventManager and mainDataRefreshManager, and some only call downRefreshListener. A pure rename keeps the risk close to zero. The comment on the first handler needs to use the new names too, or it will point at parameters that no longer exist.

The score check is the other unclear spot. It reads the shown scores from tempinfo.gethScore() and getaScore() into s1 and s2. If exflag is "1" it swaps info.hf and info.af, then reads them into s3 and s32, and parses all four with Integer.valueOf. A goal fires only when the new home score is greater than the old one, or the new away score is greater than the old away score. s3 against s1 and s32 against s2 is easy to pair the wrong way. So the string values become oldHScoreStr, oldAScoreStr, newHScoreStr and newAScoreStr, and the parsed ints become oldHScore, oldAScore, newHScore and newAScore. Then the two comparisons show plainly that home is compared with home and away with away.

The behaviour has to stay exactly the same, including the rough edges. data.toString() still runs before the success check in the logging handlers. Integer.valueOf still throws NumberFormatException on empty or non-numeric scores, as the existing comment says. The exflag swap still writes back into info. The order of the parses doesn't change either. The new-score strings are parsed before the old ones, so if both are bad, the same one throws first. A rename must not reorder statements or add guards. If those issues need fixing, that's a separate decision.

Parameter names are local to each override, so nothing outside this file depends on them. The interface's own parameter names don't have to match, and Java allows any names in an implementation. The score variables are locals of a single method. I need to make sure no leftover arg0 or arg3 stays in a handler body after its parameter is renamed, or the class won't compile. The Chinese inline comments next to the goal checks stay as they are.

No tests should change, because behaviour doesn't. If I add tests, they should lock in the goal-detection rules: exflag "1" swaps info.hf and info.af before comparing; shown 1-0 with event 1-1 fires only the guest goal; equal or lower scores fire nothing. For the handlers, a resultCode other than zero should show data as the toast, and handleError should pass msgCode to listener.onError.